Several exchange and bridge screens lay their pieces out in the wrong order. On the bridge review, the offer tile stacks the fee ("ETH") over the time and cost line over the bridge's name, when it should read icon, name over details, then the fee with its icon. The network fee warning puts its icon above its text, the approval steps stack Approve over the arrow over Confirm, and a small NFT shows its price above its name. The "not enough on chain" subtitle needs room for the chain's icon before its name. The review's "receive on another address" row should name the asset. All of these need a test that pins them down.

This test class already checks the exchange layouts by inflating bindings under the app theme, laying them out with the file's laidOut and dp helpers, and comparing view edges. The top-up test currently formats the two "not enough" strings with "ETH" and "Ethereum" and only checks that both words appear somewhere. The sheet puts the chain's icon just before the chain name. So I want the formatted subtitle to contain "@ Ethereum", with the "@" standing where the icon span goes. A plain containment check would pass even if the placeholder went missing or moved.

The other reported problems share one cause. The item layouts probably chain each view under the previous one in id order instead of arranging them the way they should read. In review_offered_by_item that gives "ETH" over "~1 min • $0.6 • " over "Bridge". The network fee warning stacks its chain icon over its title. The approve progress stacks the first step, the arrow and the second step. The small NFT item puts its price over its title. The fixes themselves belong in the XML. What this file needs is assertions that fail on the old stacking and pass on the intended arrangement.

For the offer tile I inflate ReviewWithIconItemBinding and bind ReviewOfferedByItemBinding against its root view. The offered-by views are probably reached through that item, so I still need to check how the two layouts relate. I also set realistic text on the title, subtitle and fee. Empty TextViews collapse and would let the overlap checks pass trivially. The tile has no fixed height, so I measure it at dp(411) exactly with an unspecified height and lay it out at its measured size. The assertions are that the icon sits left of the title, and the title sits above the subtitle. After that comes the subtitle, then the fee icon, then the fee text, left to right. The fee text must also overlap the subtitle vertically, which proves they share a row and are not stacked.

For the warning, I check that the chain icon sits to the left of the title and shares its row; a top-before-bottom overlap test is enough. TradeApproveProgressBinding only offers an inflate that takes a parent, so it is probably a merge layout. I give it a bare ConstraintLayout as parent and lay that out at dp(411) by dp(48). Then I assert that firstStep, icon and secondStep run left to right on one line. For the NFT I lay the item out at dp(200) by dp(300) and require the title's bottom to be at or above the price's top. That states "name over price" directly.

The review's optional row should name the asset, and its mapper passes the symbol. I'll check that receive_asset_on_another_address formatted with "ETH" reads exactly "Receive ETH on another address". That fixes both the wording and where the argument goes. The string resource needs a format placeholder, and whichever mapper builds the row probably needs to pass the symbol. I'll have to confirm that call site.

The new imports cover ConstraintLayout and the five new bindings. The edge comparisons use less-than-or-equal for adjacency, so views that touch still pass. Overlap checks use strict inequalities, so two views that only share an edge don't count as one row. A similar pass over the settings, about and external API rows is happening in the support tests. I'll keep this file in the same style.